The shared goods card holder now takes its data through a single companion-level bind entry point with renamed parameters, and the search result list still calls the old per-instance bind. Tapping a goods card in search results also needs the same debounced item-click behaviour the purchase, member and pay-result lists are getting, so repeated quick taps don't open the product more than once. Search results should show and react to goods cards exactly like those other lists, including the topic/designer styling for items of type 1.

Right now the search adapter's onBindViewHolder calls holder.bind on CommonGoodsHolder with names like coverImage, marketingLabelImg, spuBrand, isSaleOut, bean, showTopicView and salePrice. Stock is turned into a flag: any positive stockNum gives 0, zero or negative gives 1. After binding, the adapter sets holder.onViewClick to send the "180203" tracking event. I see no debounced click wiring on the card root in this adapter. The purchase, member and pay-result adapters are moving to the companion CommonGoodsHolder.bind, so the search adapter has to move too. Otherwise it stops compiling or drifts from the others.

I'll call CommonGoodsHolder.bind(holder, ...) and map each field to its new name. miniCoverImage becomes picUrl, marketingLabelImg becomes actId, spuBrand and brandSuffix become brandCn and brandEn, and minSkuPriceStr becomes showPrice. willSellOut becomes productIsAboutToSellOut and the stock flag becomes productIsReplenish, with the same mapping. relateColorCountDescription becomes category, the sliding images become spuImgList, the bean becomes any, and `1 == data.type` now goes in as fromDesignerPage. discountPrice looks like a non-null String now, so salePrice gets orEmpty(). Then I attach setDebounceClickListener to holder.binding.root cast to ConstraintLayout, with an ItemClickLambda built from the type-1 flag, the holder, the item, spuId and rci. The other adapters pass false where this one passes the type check. The cast assumes the card root stays a ConstraintLayout, and that should be checked. I'll leave the onViewClick tracking in place.

A test should check several things. Rapid double taps open the item only once. A type-1 item passes true for both the designer flag and the click lambda. A zero or negative stock binds as 1. A null salePrice binds as an empty string. The "180203" event still fires on tap. Any other callers of the old instance bind also need updating.